The SDK still reaches the community service and downloads the community app package over plain HTTP. On devices and builds that refuse cleartext traffic, login checks and the install or upgrade download can fail outright. Every endpoint the SDK calls, including the API base address and each place the community APK is fetched, should use HTTPS so these flows work consistently.

In HSDK the static IP base address starts with an http scheme, and the community APK URL is hard-coded as an http string in three places that call LeUpdateUtil.getInstance(context).updateGame. The first is in the not-installed branch at login. The second is the upgrade branch when ConfigurationVersion is greater than CurrentVersion, the one call that passes true. The third is the final else where the community package is missing. Newer Android defaults probably block cleartext traffic, so any of these can fail quietly. I'll switch the scheme to https everywhere and leave the hosts, paths and the arguments to updateGame as they are. I could pull the APK URL into one constant, but I'm only changing the scheme and keeping each call's behaviour the same. The three literals have to stay identical, though.

The payment order URLs in PlatformWX get the same scheme change in this round, so the whole SDK moves together. Anything built by appending to IP inherits https automatically, but I still need to check that nothing concatenates its own "http://" prefix or relies on a cleartext network config. A test should confirm that the login check and all three download paths request https URLs and reach the same endpoints as before.